The request-parameter holder used across the auth flow and the plugin bridge exposes its accessors under single-letter names. Reading or changing any caller means remembering which letter reads a string, which an int, long, boolean or byte array, which one writes, and which returns the host info or the log record. A few callers already use other, inconsistent names for the same operations. I want every accessor to have a clear name that says its value type and whether it reads or writes, used the same way at every call site. Runtime behaviour must not change.

Right now every call on RequestParams in AuthDispatcher goes through single letters. a(key, default) reads an int, b(key) a long, d(key, default) a string, e(key) a boolean and f(key) a byte array. i, j and k write a long, a string and a boolean. g() returns the HostInfo that supplies the node addresses, and c() returns the log record. The backing map is the public field a. checkLoginMethod and the scrip-and-token path pile dozens of these calls together, for example the methodChain and methodCostTime bookkeeping that reads methodCostTimePre and then rewrites it. At a glance, d and j on the same key look unrelated, and nothing stops someone from using a where b was meant.

The cause is only the names. The logic is fine. The inconsistency makes it worse: AuthnDispatcher already calls getValue for the AES key and IV and getSession for the log record, while the Kotlin PluginBridge imports the class under the alias h0_2 and uses the letters. So the same operation has up to three spellings across the codebase.

I'm renaming in place instead of adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and that split is exactly what I'm trying to remove. I'll name each accessor after its type and direction: getString, getInt, getLong, getBoolean and getBytes for reads, putString, putLong and putBoolean for writes. getHostInfo and getLogRecord cover the two object getters, and the map field becomes params. Both getValue and getSession in AuthnDispatcher fold into getBytes and getLogRecord, so one vocabulary covers all callers. In PluginBridge I'll drop the h0_2 alias and use RequestParams directly in dispatchMenuClose and reportLog, including the cast of target.

This has to be a pure rename. Argument order, default values and key strings all stay as they are, including the traceId lookups in onBusinessComplete, the aes_key and aes_iv byte reads that feed EncryptedRequestBody, and the isCloseIpv4 and isCloseIpv6 flags copied from the HostInfo. Where a call's return value is discarded today, I leave the call as it is and don't change what it does. The boolean getter has to keep its current return type: PluginBridge compares the result against Boolean.TRUE, and its comment relies on null or false both giving "pgw". Probably other files beyond these three call the old letters too, so I'll search the project for each letter on RequestParams receivers and fix them all in the same pass. A missed caller should fail to compile rather than slip through.

I also need to check that no remaining method with one of the old letter names collides with the new names through overloading. In particular, getString must keep its two-argument form with a default, and getLong and getBoolean their single-argument forms, matching how every caller uses them today.

For tests, a round-trip check on RequestParams should pin the contract. Put a string, long and boolean and read each back. Read missing keys and get the supplied defaults for getString and getInt. Read back bytes stored directly in the params map, the way the scrip path stores aes_key. In the dispatcher, a test driving checkLoginMethod with isCacheScrip set and logintype 3 should still reach onBusinessComplete with a success result. It should also leave methodCostTime extended by one comma-separated entry and methodCostTimePre updated. Beyond that, a clean compile of both the Java and Kotlin callers is the main guard that nothing still refers to the old names.